In the horizontal recommendation column, an item with a blank image URL (which includes types 3 and 23) leaves its image view untouched. Recycled views then show a stale picture from an earlier item. Such items should show no image at all.

Right now the convert logic in HorizontalRecommendColumnAdapter only touches imageView when imgUrl is not blank. It then branches on siteAppConfig.imageEnabled and imagePlaceholderOnly and starts a Glide load into the view. When the URL is blank, nothing runs for the image, and the comment even says the view keeps what it had. Because BaseQuickAdapter reuses view holders, a type 3 or 23 item can inherit the picture of whatever item last used that holder. A Glide request still in flight from that earlier bind can also finish later and overwrite the view.

So in the blank-URL case, when imageView is not null, I clear it in two ways. First, Glide.clear(imageView) cancels any pending request tied to the view. Second, setImageDrawable(null) wipes whatever drawable is already showing. Clearing the drawable alone would not be enough, because a late request could still land. Glide needs to be imported for this, and the comment should now say the view is cleared.

I leave the non-blank path as it is, though when imageEnabled is false none of it loads into the view. A test should bind an item that has an image, then rebind the same holder with a blank-URL item, and check that the ImageView has no drawable.